SavedStateRegistryController still relies on the opaquely named helpers `wa.l_2` and `wa.g_2` for its null checks and synthetic-constructor marker. Other classes in the codebase now use the standard Kotlin runtime types. This class should do the same, so its imports are consistent and readable, and it keeps working when the old helpers go away.

Today, `performSave` and `Companion.create` guard their arguments with `l_2.e(x, "name")`. Both synthetic constructors, `Companion(wa.g_2)` and `SavedStateRegistryController(owner, wa.g_2)`, take a `wa.g_2` marker. In context, `l_2.e` behaves like the Kotlin non-null parameter check, and `g_2` plays the role of the default-constructor marker. Neither name says that, though. Neighbouring classes such as `b_2` have already moved from a `wa` package to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, so this file is the one left behind. I'm swapping to `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` directly rather than adding a local alias or wrapper. Those are the real types the other files now use, and an alias would just keep the confusion alive.

Behaviour should stay the same: a null `outBundle` or `owner` still throws, with the same parameter name in the message. Callers pass `null` for the marker either way. Anything else that calls these marker constructors with a `wa.g_2` probably needs updating too, and I should search for remaining `wa.` imports. A test should confirm that `create(null)` and `performSave(null)` still fail with a null-parameter error naming the argument.